The simple HTTP loader returns wrong data in three situations. When the server responds 200 with the full resource instead of honoring a range request, callers receive the whole body instead of the bytes they asked for. A failed body read is reported as a successful empty result. On an error status, the response is never released. Range requests need to yield exactly the requested bytes, read failures need to surface as errors, and error responses need to be closed.

The loader reads the body into a ByteArrayOutputStream. If anything goes wrong while reading, the catch block quietly sets bytes to an empty array. A DraribexRequestResult is then built with success set to true and a length of zero, so the caller cannot tell a truncated read from a real empty resource. I'll rethrow the exception so it surfaces the same way other failures do. I still need to check that the enclosing method's signature allows the exception types that can reach this point. In the error-status branch, we read the error body and throw InvalidHTTPResponseException without closing r, so the connection leaks. Closing it right before the throw fixes that, and the body has already been captured by then.

For ranges, a server can ignore the Range header and return 200 with the full content. I'll slice out the requested window only when request.getRange() is non-null and the code is 200, so genuine 206 responses are left untouched. The end is inclusive, so the exclusive bound is end + 1. A null end means read to the end of the resource. Both bounds get clamped to bytes.length so a short body never throws. Tests should cover 200 with a bounded range, 200 with an open-ended range, 206 passthrough, a start offset past the body length giving empty output, and a read failure now propagating as an error.